The method-selection card in the wizard works out which radio button is chosen twice, in two separate copies of the same nested check. One copy returns the method constant and the other returns the label. If someone edits one copy and not the other, the method that runs and the name that gets recorded can disagree. I want a single source for which button is selected, with each button tied to its method constant.

Today `getSelectedMethod` checks `rbutt2`, then `rbutt3`, and falls back to Monte Carlo. `setParam` repeats the same order in a ternary to pick the label for `setMetodoPavadinimas`. The mapping from button to `Konstantos.METODAS_*` is hard-coded in the first method and nowhere else. Each button already knows its own text, but nothing on the button knows its method. I'll give each radio button its constant as its action command in the constructor. Then I'll add one private helper that returns the selected button, with `rbutt1` as the fallback. That keeps the current behaviour when nothing else is selected. Both the method and the name then come from the same button object, so they can't drift apart.

I thought about reading the selection from the `ButtonGroup`. But the group is a local in the constructor, and `getSelection()` can be null, which would need its own fallback. A small helper over the three fields is simpler. The edge case is that the fallback still lands on Monte Carlo, as before. The navigation tests that go through "Monte Carlo" to the start card should still pass unchanged. A test could pick each button and check that the optimisation method and the method name match it.